Every `@Override` in the listener classes carries a trailing comment naming the interface the method comes from, for example `com.king.app.updater.callback.UpdateCallback`. That is noise: the `implements` clause already says it, and the comments clutter every method. Remove them so each listener reads as plain, idiomatic Java with no change in behaviour.

In `UpdateDownloadListener`, each of the six callbacks (onStart, onProgress, onFinish, onDownloading, onCancel, onError) has `@Override` followed by `// com.king.app.updater.callback.UpdateCallback`. The class header already declares that it implements that interface. So the comment adds nothing, and it would go stale if the interface were renamed. The same pattern is in the sibling listeners, such as `AutoBuyItemClickListener`, `AutoBuySwitchListener`, `AgreementStateListener` and the auto-buy refresh and load listeners, so I'm cleaning them all together rather than leaving the style mixed. I'll drop the comments and keep the annotations, since the annotations still let the compiler check the signatures. The method bodies stay untouched, including the progress bar and download button visibility handling and the `AppUtils.installApk` call.

In some of those other listeners I'm also removing the casts on `activity.getPresenter()` and their now-unused presenter imports. That only compiles if `getPresenter()` already returns the specific presenter type, probably through the activity's generic base class. I still need to confirm that before relying on it. There is no runtime behaviour to test here; a successful compile is what matters.